The main menu bar binding doesn't fit the standard data-binding contract. Its onFieldChange takes its parameters in a different order than the base class declares. It sets text through a project-specific adapter instead of the library's text view adapter. It also can't accept its view models by variable id, so generic inflation code can't bind it. It should behave like the other generated bindings so it compiles and binds correctly.

Right now MainMenuBinding writes the angle unit to menuButton through the app's own TextBindingAdapter. It declares onFieldChange with the int flag before the Object, while ViewDataBinding declares onFieldChange(int, Object, int). Because of that, the @Override probably does not match the framework method. The sibling bindings (RadioItemBinding, FormattedTextBinding, ScientificKeypadBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter and the standard method names in the same effort. Keeping a local adapter in just this class would leave it pointing at an import that is going away. So I'm switching to the library adapter and reordering the onFieldChange parameters. The switch body keys only on localFieldId, so reordering the parameters doesn't change how it dispatches. The existing comment about keeping case numbers in step with updateLiveDataRegistration slots still holds.

The class also lacks setVariable, so code that binds through ViewDataBinding.setVariable can't reach its view models. I'm adding it to route id 1 to setSettingsViewModel with a CalculatorViewModel and id 30 to setCalculatorViewModel with a MainViewModel. Any other id returns false, the same as FormattedTextBinding does for any id other than its own 14. Those ids need to match the generated BR constants, which I should confirm. A test should check three things. Setting each variable by id reaches the right setter. An unknown id returns false. A LiveData change still marks the binding dirty through the reordered onFieldChange.